Several names in the audio player activity say the wrong thing about what they hold. The field that stores the app name string resource id is called `accentColor`, and its comments talk about an accent color. The parent-reachability checker is called `featureChecker`, and the colour parameter of `applyThemeColors` is called `secondaryColor` even though it sets the primary icon colour. Locals such as `item_`, `item2`, `bcIntent`, `LS1` and `srv` are cryptic. These names mislead anyone reading the share, caching and track-info code. I want names that match what each value is, with no change in behaviour.

Today the activity keeps an int field, `accentColor`, that starts at -1. In `onCreate` it is filled from `AppInfo.getAppNameResId(this)`. Its only other uses are the share fallbacks, which call `AppInfo.getAppName(this, accentColor)` when the "listening to" text comes out empty. It has nothing to do with colour. Its doc comment and the comment in `onCreate` both say "accent color", which is simply wrong. The checker used by `isParentReachable` is named `featureChecker`, although its doc comment says it decides whether parent activities can be reached. `applyThemeColors` takes `secondaryColor`, yet that value becomes `primaryIconColor` and, on the -1 path, is read as the toolbar theme's primary text colour.

The cause is naming, not logic. The fix is to rename each identifier to what it holds: `appNameResId`, `parentChecker` and `textColor`. In the same pass I tidy the locals that make the long `switch` bodies hard to follow. `cacheItem` becomes `trackItem` in the cache cases, because it is the playlist track being acted on. `bcIntent` becomes `playIntent`, because it carries the PLAY action to `AudioService`. `item2` becomes `currentItem`, `item_` becomes `audioItem`, `LS1` becomes `lineSeparator` and `srv` becomes `servicePlaylist`. The comments that mention the old meaning change with them, so the -1 sentinel is described as "no app name resource id loaded yet".

I considered keeping `accentColor` and only fixing the comment. The name itself is the trap, though: a later reader could feed it to a colour API. The -1 sentinel stays as it is. Android resource ids are probably never -1, so it remains a clear "not loaded" marker. That differs from the colour case in `applyThemeColors`, where opaque white collides with -1, and I leave that behaviour alone.

Scoping needs care. `item_` is declared directly under `case 3:` in a switch. Java switch cases share one scope, so before calling it `audioItem` I must check that no other case in that switch, and no field, already uses the name. The anonymous `StreamStatusTask.Listener`, the `TrackInfoTask.Listener` and the `Runnable` capture it, so it must stay `final`, and every captured use inside them has to be renamed. The `cacheItem` declarations sit inside `if (playlist != null)` blocks in cases 11, 12, 13-ish and 19, so reusing `trackItem` in each is fine. In the share handler, `currentItem` replaces `item2` inside the `audioService` branch. The sibling `else if` branch also uses a `currentItem`, probably declared in its own block, and I still need to confirm that the two do not overlap in scope.

Nothing outside this file should be affected. The field is package-private (`int appNameResId`), though, so I still need to confirm no other class in the package reads `accentColor`. The checker is `private static` and the rest are locals or a parameter. Intent action strings, extra keys, request codes and the playlist file name stay exactly the same, so the service contract is untouched.

A test should pin down that behaviour is identical. With an empty now-playing text, the share intent should fall back to the "listening to" text built from the app name resolved from the loaded resource id. The cache-and-play action should still build a PendingIntent whose extras carry the track index, player type, playlist id, manager prefix, title and load intent. The track info dialog should still fetch and show info for asset, remote and live-stream items. Shuffle should still reshuffle the service playlist only when there is no activity playlist or its order differs from the activity's.